In the exercise screen, the countdown created when the screen opens and the one created on each resume are local objects that nothing keeps hold of. A resume can leave an earlier timer still running beside the new one. The screen should keep at most one live countdown at a time.

Right now MainActivity7 builds a CountDownTimer in onCreate and again in the resume handler, and each one sits in a local variable. The old timer only stops when one of its own ticks sees it is paused or cancelled. Suppose resume fires before that tick arrives, which can happen since ticks are up to 100 ms apart. Then the old timer may see the flags already cleared and keep going. Two timers would then write timeRemaining, the text and the progress bar at once. Because nothing holds a reference, nothing can call cancel() on them.

I'll add a countDownTimer field and assign both timers to it. Before building the resume timer I cancel whatever the field holds, guarding against null. Leaning on the flags alone can't close the gap between two ticks, and that is why an explicit cancel is needed. Other activities with the same pattern get the same field, and some of them also get the cancel. A test should pause and then resume quickly, and check that only one timer drives the progress bar and that the remaining time never jumps.